When the client resends the shield-use packet, it always sends a rotation of zero yaw and zero pitch, whatever way the player is actually facing. The resent packet should carry the player's current yaw and pitch, so the server sees the real facing and not a snap to 0/0.

Right now LucidsJalnoNiaClient builds the resent class_2886 with the shield hand, a sequence of 0, and the literal 0.0F, 0.0F for the two rotation arguments. That discards the player's orientation. The fix is to pass player.method_36454() and player.method_36455() in those positions, which are probably yaw and pitch. I could keep the constants and correct them elsewhere, but reading the values from the player at send time is the simplest approach and stays accurate as the player turns.

The test stub for class_746 needs to take yaw and pitch in its constructor so the tests can set them. Every caller then has to pass them. ExampleHost passes 0, 0, and its header comment about arguments is trimmed at the same time. The test should use values that are not zero, such as 30 and 45. Then the assertion can only pass if the sent packet carries 30 and 45, which proves the rotation comes from the player rather than from defaults. The second player in the test uses 0, 0 and only checks that field_5808 is the hand used.